The doctor registration screen in the mroom module no longer builds. The registration network classes and their response beans now live in the mhos module. The mroom resource holder classes are gone in favour of the standard generated R. The navigation and application helpers were also renamed. Sibling screens (department registration, order list, doctor search) are being moved onto the new APIs, and this screen needs the same treatment. For users, the screen should behave exactly as before: the doctor header, schedule tabs, the login gate, number selection and the hand-off to order confirmation.

Today MRoomRegisterDocActivity looks up its views and layout through mroom.R.ResourceIds and mroom.R.ResourceLayouts. It fetches schedules with DocWorkManager, initialised with docId and hosId, and fetches bookable numbers with NumbersManager. The beans GhHisSchemeVo, WsResNum, WsScheme and YyghYyysVo come from mroom.net.res.registered. Those holders and packages are no longer where the code expects them. The registration request classes are now DocWork and Number in mhos.net.registered, and the beans are in mhos.net.res.registered. So the file fails to compile even though nothing about its behaviour needs to change.

The fix is a migration, not a redesign. Resource references become R.id and R.layout under a plain import of mroom.R. That covers the view pager and indicator in setData, the layout in onCreate, the five doctor views and the doc_rl click target. The managers become Number and DocWork. Their methods map one to one: initialize becomes setDocWork(docId, hosId), setScheme becomes setNumberParams(orgid, "" + schid, ampm), and requestNumbers(time) becomes request(time). I keep the field names numbrsManager and docWorkManager so the rest of the class does not move. Renaming them would only add noise to an already broad change.

Navigation changes in two places. Opening the confirm screen with orderData now goes through ActivityNavigator.openWithData, because the data-carrying form of startActivity is no longer the one to use. The department and order screens make the same switch. The login redirect still calls ActivityNavigator.startActivity with a class, but that class now comes from application.findClass("MAccountLoginActivity") instead of getActivityClass. I am matching what the order screen does for its evaluate page, not inventing a new pattern.

The edge cases are mostly about type identity across the move. onPopupBack casts the popup's data to WsResNum. Now that WsResNum is the mhos class, NumbersPopupView has to hand back that same type, or the cast fails at runtime instead of at compile time. That popup and SchemeListPage, which still live in mroom, need a look to confirm they were moved to the mhos beans. setData builds titles and pages in step from the GhHisSchemeVo list, so an empty list still gives no tabs, and that contract does not change. The schid string conversion stays exactly as it is, since the new setNumberParams takes the same string argument.

Other files have to follow. The department registration activity gets the same treatment with DeptWork.setHosDeptIds. The doctor search screen imports YyghYyysVo from mhos and uses the renamed paging calls. The order screen gets the same R and navigator updates. Any other caller of the old managers or ResourceIds holders probably needs the same edit before the module builds.

A test should check the following. setData produces as many tabs as schemes, with titles and pages index-aligned. Tapping a scheme while logged out starts the login activity found through findClass, shows the "请先登录" toast, and makes no number request. When logged in, the number request receives orgid, schid as a string, and ampm, followed by the scheme's time. Returning from the popup stores the chosen WsResNum in orderData.bookNum and opens MRoomRegisterConfirmActivity with that orderData.